Network calls across the app go through a helper class with the unclear name HttpUtils_2, in com.solmeza.util. This screen, the user profile page, uses it for following, unfollowing, replying, liking, unliking and deleting posts. Having this oddly named second helper makes it unclear which HTTP utility is the real one, and it invites the two to drift apart. All callers should use one plainly named helper. No screen's behaviour should change: the same endpoints, the same parameters, the same encoding and the same handling of replies.

In this activity every server action runs on a background thread. It builds a HashMap of form fields, adds the session entry under USER_SESS_NAME with value USER_SESS_ID, and calls HttpUtils_2.submitPostData(map, CacheSetting.gen_url + path, "utf-8"). The paths are sns/relation/follow and unfollow, then sns/tweet/reply, top, untop and del. The result is logged, and parsed only when returnValue != null. The problem is not in these handlers. It is that the helper they depend on has a confusing suffixed name, and the rest of the app uses it the same way.

My plan is to move every caller onto com.solmeza.util.HttpUtils and keep the same static submitPostData(Map, String, String) call shape. Each file then changes only its import and the class qualifier. I considered keeping HttpUtils_2 as a thin shim that forwards to HttpUtils. That would keep the unclear name in circulation and leave two entry points, which is the thing I want to get rid of. A straight swap at each call site is easy to review and leaves nothing behind.

Because it is a swap, the target method has to match the old one in every case the callers depend on. They rely on different things. This activity treats null as failure. LoseActivityActivity treats an empty string as "no connection". DongtaiInfoActivity and MessageReceiver pass the reply straight into new JSONObject and catch the exception. Module9Activity and MyApplication pass null for the params map. FeedbackActivity notes that when no session is stored, both the key and the value in the map are null. HashMap accepts a null key, so the helper has to cope with a null key when it builds the body. I still need to check that HttpUtils.submitPostData returns the same value on failure, whether that is null or "", and that it handles null params and null keys the way HttpUtils_2 did. If they differ, I align the helper. I do not touch the callers' checks, because changing those would alter behaviour on several screens.

Threading should stay the same. Every call here already runs inside a worker Runnable, and MyApplication's comment says its call runs off the main thread. MessageReceiver's comment says its call blocks inside the click callback. A rename does not change any of that. I only need to make sure the new helper does not add its own threading or callbacks that would break those blocking assumptions.

Beyond this file, every class that imports HttpUtils_2 needs the same edit. That includes MyApplication, Module2Activity, ModifyPasswordActivity, DongtaiInfoActivity, ComplaintActivity, Module9Activity, FeedbackActivity, LoseActivityActivity, MessageReceiver, DingdanInfoActivity, and probably others. Any class that still refers to HttpUtils_2 will break if it is removed, so I will search the whole project for the name. When nothing references it any more, the old class can be deleted. I will also check the DingdanInfoActivity call that spans two lines, so the line break does not cause a missed replacement.

A test should fix the contract the callers rely on. A successful POST returns the response body as a string in the requested encoding. The failure value stays whatever the callers already expect. A null params map produces a request with no form fields, and a map holding a null key does not crash. A simple check that no source file still mentions HttpUtils_2 would guard against stragglers.